The adapters use names that are misspelled or say nothing. NearbyAdapter's bind method takes a parameter spelled "postion", and the random background color sits in a variable called "str". Other adapters and the database helper have the same trouble with names like i, db1 and queryMessenger. Readers trip over these names. I want clear, correctly spelled names, with behavior left exactly as it is.

In NearbyAdapter.onBindViewHolder, the position argument is spelled "postion" and is used once, to fetch the MapsType from types. The color string picked at random from R.array.colors is held in "str". From there it goes to Color.parseColor and then onto the mutated GradientDrawable. Both names are local to the method, so renaming them to "position" and "color" cannot affect callers. RecyclerView calls the override by signature, not by parameter name. Picking a color on each bind, the cast to GradientDrawable and the OVAL shape all stay as they are. This is a naming cleanup, not a fix for the recycled-row color shifting that the comments describe.

AutoCompleteAdapter, NearPlaceAdapter, ReviewAdapter and DatabaseAdapter get the same treatment so the naming stays consistent across the code. No new test is needed. The project only has to compile, and existing behavior should show no visible change.